The public-key crypto classes still carry an encryption path (RSA public-key encryption and ElGamal encryption) and some extra constructors and accessors that nothing needs. The library only uses sign, verify and decrypt. This unused surface should go, so the class hierarchy shows what is actually supported, while RSA signing and PKCS#1 v1.5 and OAEP decryption keep working exactly as before.

Today `TElRSAPublicKeyCrypto` overrides `doEncrypt`. It builds a cipher in `ENCRYPT_MODE` from `material(TElRSAKeyMaterial.class).toPublic()` and reuses the same `cipher(mode, key)` helper that decryption uses. The base class reaches it when op is 2 in its output dispatch, and ElGamal has its own `doEncrypt`. The class comment still describes RSA as doing "encryption". There is also a no-argument constructor alongside the `(algorithm, provider)` one.

I am removing the RSA `doEncrypt` override and the no-argument constructor. The base `doEncrypt` and the ElGamal override go at the same time, so nothing is left dangling. The `cipher` helper has to stay, because decryption still depends on it. I am also updating the comment to say "decryption".

The risky part is the dispatch: with op 2 gone, any other op value now falls through to `doDecrypt`. So I still need to check that whatever public entry point passed op 2 is removed or redirected, and not left quietly decrypting. I also need to find any callers of the no-argument constructor and point them at the `(algorithm, provider)` form.

Tests should pin down three things: PKCS#1 v1.5 signatures with and without `UseAlgorithmPrefix`, PKCS#1 v1.5 decryption, and OAEP decryption. Together these confirm the remaining RSA paths are unchanged.